The Robolectric order tests share no test helpers, so each module, and sometimes each test class, keeps its own copy. BuyerOrdersTest and SellerOrdersTest each declare a private toasts() that reads ShadowLog. The main module's helpers have their own waiting, toast and login code, and the two modules name the view lookup differently. The copies can drift apart in timeouts and failure messages. I want one common set of test helpers that every module's tests import, so the buyer order tests behave exactly as they do now.

BuyerOrdersTest keeps a private toasts() that maps ShadowLog.getLogsForTag("toast") to the messages. It looks up views with a short v<T>(id) helper before calling tap(), and it uses waitFor and logIn without importing them. They probably come from helpers in this module's test package. SellerOrdersTest repeats the same private toasts(). The main module's helper file has a different waitFor, which uses a 15-second limit and check(), plus its own toasts, lastToast and inline login. So the same job is done three ways, and a fix to one copy does not reach the others.

I'm moving these into one file in the com.talnonex package that every module's tests can import. It holds waitFor with a description, a "shown" lambda and the condition, plus tap, toasts, lastToast, a view lookup for both Activity and View, and logIn. Keeping per-module copies and only aligning them is the other choice, but that is how the drift began. I'm also replacing v with view because it reads better and because it can cover Activity and View receivers under one name.

BuyerOrdersTest lives in com.talnonex.user.order, so the shared helpers need explicit imports. I'll drop the private toasts() and the ShadowLog import, and change each activity.v<TextView>(...) call to view. The call waitFor("order done", { activity.texts() }) { ... } must still match the shared signature: what, then shown, then done. The toast tag stays "toast", so assertions on toast text keep working. The old local v, tap, waitFor and logIn in the user test package probably need removing, or calls could become ambiguous. That still needs a look, and so do text, texts, start, last, placeOrder and orderStatus, which stay where they are. The check is that both order suites compile and pass with the same assertions, with order statuses 4 and 3 still reached through the taps.